The appeals link on the ineligibility reasons screen points at a fixed web address. The raise-ticket and other appeals links elsewhere are fixed addresses too. When the app runs against a different backend environment, these pages still open the hardcoded site. They should follow the environment's configured base address, like the rest of the app.

Right now IneligibilityReasonsActivity builds its WebViewUiModel for the appeals page from a full literal URL ending in "#/eligibility-dependents/page/0". The same pattern appears in LatestEligibilityFragment, PreviousEligibilityFragment and the raise-ticket action in LoginActivity. Not all of those literals even share a host, so they can drift apart from each other and from the configured environment. The app already exposes a base URL through preferenceUtil on CAApp. I'll keep each screen's hash route and prefix it with preferenceUtil.getBaseUrl().

In an activity, I get to it by casting application to CAApp. In fragments, I go through requireActivity().application. Injecting a new dependency would be tidier, but the cast is the smallest change and matches how these screens can reach the app object. One thing still needs a look: whether getBaseUrl() ends with a trailing slash. The routes begin with "#", so a missing slash would give a malformed address. Other hardcoded web links in files I'm not touching also need a check. A test should assert that the launched WebViewUiModel url equals the configured base plus the route.